The live-playback activity has two methods whose names say something other than what they do. `shouldShowLoadingDialog()` shows no dialog. It only starts playback from the beginning. `onSearchSucceeded()` has nothing to do with searching. It switches the screen to the "live ended" layout. Anyone reading the seek bar handler, the play/pause toggle or the video-completion path gets misled about what happens there. Please rename both so each name describes its behaviour: starting playback fresh, and showing the live-ended state. All behaviour should stay exactly as it is.

Right now `shouldShowLoadingDialog()` is a public method whose whole body is `startPlayback(false)`. It is called in several places: during preload after `loadView.showWaitingAnim()`, in the seek bar's `onStopTrackingTouch` when `playerState` is `STATE_LIVE`, in the static play/pause handler for the live state and its fallback branch, after a new `media_url` is assigned, and in the resume path when `playMode` is `MODE_LIVE`. `onSearchSucceeded()` clears the backgrounds of `topLayout` and `bottomLayout` and makes `liveEndLayout` visible. It is called from `onVideoCompletion` when `playMode` is not `MODE_PREHEAT`. Neither name matches its body, which is the whole problem.

I'll rename them to `playFromStart()` and `showLiveEnd()` and update every call site in this class. I'm keeping `playFromStart()` as a thin wrapper instead of inlining `startPlayback(false)` everywhere. That keeps one named entry point for "start playing fresh", and the meaning of the `false` argument doesn't have to be repeated at each caller. I'm not touching `startPlayback` itself or any branching, so behaviour stays identical. Both methods are public, and the handler reaches them through an `activity` reference. So before renaming I still need to search the project for any caller outside this class, such as a network or search callback, or an interface this activity might implement under the old name. If `onSearchSucceeded` is an override or a callback contract, renaming it here alone would break that link. That needs checking first.

Since this is only a rename, a test only has to confirm that the paths still reach the same code. Releasing the seek bar in the live state should still start playback from position zero. The play/pause control in the live state should do the same. Video completion outside preheat mode should still show `liveEndLayout` and clear the top and bottom backgrounds, and in preheat mode it should not show it. A clean build is the main check that no call site was missed.